Reading a password-strength request through Gson does not produce the generated immutable class for CheckPasswordStrengthRequest. The type adapter should be picked for that class and should build it when reading, so these requests deserialize to the right immutable type.

Today the factory's create() returns null unless the raw type is NameHolder or PasswordStrengthRequest. Its read() fills a PasswordStrengthRequest.Builder and returns new PasswordStrengthRequest(builder). The immutable implementation generated from CheckPasswordStrengthRequest is ImmutableOrderItemDetail. It now implements NameHolder, holds the password field and has a public constructor that takes its Builder. So the adapter is wired to a different class than the one that is generated, and a request for the immutable type is probably not served by this factory at all.

I will point the factory check, the builder in read() and the returned instance at ImmutableOrderItemDetail, and keep NameHolder as the other accepted type. I am not adding casts around the old class, because the generated type already has exactly the shape read() needs. The handling of a null token and the IllegalStateException for missing attributes stay as they are. I still need to check that write() casts to a type ImmutableOrderItemDetail satisfies. A test should confirm that create() gives an adapter for both NameHolder and ImmutableOrderItemDetail and null for other types. It should also check that reading JSON with a password yields an ImmutableOrderItemDetail, that a missing required attribute throws, and that JSON null reads as null.